The subbasin transform tab for a Clark or modified Clark unit hydrograph lets users edit TC and R, but not the Clark method (specified, variable or Maricopa County). Users should be able to pick it there. The choice must be saved on the transform, survive reopening the project, and decide which Parameters > Clark table lists the subbasin.

In ParameterPanel, addChoice always builds its own JComboBox from an array of items. The Clark method choice needs a combo the tab supplies, BasinMethodSelectCombo, because its selected label has to map back to a ClarkMethodType through getSelected(). The current signature cannot accept that. So I split addChoice. The array form keeps its behaviour by wrapping the items in a new JComboBox and delegating. A new overload takes a ready-made box and does the existing work: select get's value, record it in loaded, and register the Row. I avoid copying the row and loaded bookkeeping into ClarkTransformPanel so that applyChanges treats this choice like any other.

In ClarkTransformPanel I add the row only when the transform component is a ClarkTransform. The getter gives the method's label and the setter gets the selected type from the box. A test should choose Variable in the tab and save, then reopen and check that getClarkMethod is VARIABLE. It should also check that the Clark parameter tables put the subbasin on the Variable table rather than the Specified one.